The application class checks network connectivity with its own inline code instead of the network-status helper in the shared common library. The check should go through that shared helper so connectivity logic lives in one place and behaves the same across the app.

Right now isHasNetWork in UIApplication fetches the ConnectivityManager from system services, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. That duplicates logic the common library already owns in NetWork.getNetworkStatus. If the two drift apart, different parts of the app could disagree about whether the device is online. I'll make isHasNetWork a thin delegate that passes the application itself as the context. I won't move the inline code into a new local utility, because the shared one already exists.

The imports for Context, ConnectivityManager and NetworkInfo become unused and should go. I still need to confirm that getNetworkStatus returns a boolean with the same meaning, including returning false when there is no active network. A test should pin down that isHasNetWork is true when a network is connected and false when there is none.